Catch-up search results never appear on the search screen. The search screen fills its search view model with results, but the catch-up results tab seems to read from its own separate copy, which stays empty. The tab also still uses the old editorial adapter, the old selection listener and the old item id and analytics calls, all of which the rest of the app has moved away from. Catch-up results should show the same data the search screen produces, and tapping a result should still start playback and log the selected-result analytics event under the current item identifier.

Right now CatchUpSearchFragment resolves SearchViewModel with plain `by viewModel()`. That scopes the model to the fragment itself. The search screen that runs the query fills a different instance, the one scoped to that screen. So this tab, and the base SearchResultsFragment that observes results, watch a model nobody writes to, and the list stays empty. The fix is to resolve the model with `ownerProducer = { requireParentFragment() }`. Then the tab, the base class and the search screen share one instance. The base class and TvGuideSearchFragment are moving to the same owner, and all three must agree. If the subclass and base class used different owners, they would again hold two different models.

I could scope to the activity instead. But the search screen is the parent fragment that owns the query, and the sibling tab uses the parent fragment, so I stay consistent with that. One catch: `requireParentFragment()` throws if this fragment is ever attached outside a parent. That is acceptable only if the tab is always hosted by the search screen. I should check how it is added.

The rest follows from moves elsewhere. EditorialItemAdapter gives way to EditorialAdapter, still built once from an empty list and reused across view recreation. SelectionManager.SelectionListener gives way to BaseItemViewHolder.SelectionListener, so onSelected and onLongSelected become onItemClick and onItemLongClick. Long clicks still return false. The click handler still casts the holder's tag to EditorialItem, so a missing tag still throws. I am leaving that alone. For analytics, the genre-ref property now uses `editorialItem.contentIdValue` instead of `id`, matching the TV guide tab and TryThisFragment. The tracking call becomes `onPlaybackAction`, still with EventType.SEARCH_RESULT_SELECTED, Section2.CATCHUP and the same properties map. I should confirm that `onPlaybackAction` takes that same signature.

A test should host this fragment inside a parent fragment and post results to the parent-scoped SearchViewModel. The catch-up list should then fill, and an empty or null result should still show the empty message. A second check is that clicking an item sends the selected-result event with the query text, the title and the content id value.